The vehicle marker renderer on the live map is built on in-house copies of the cluster renderer and the bubble icon generator. Calls like the one that sets the bubble colour go through a method name that is unclear. The rest of the map code is moving to the standard Google Maps Android utility library and the app's own map wrapper. The renderer should use the library's stock cluster renderer and icon generator, with their documented API, so it builds and behaves consistently alongside the other map screens.

Right now MarkerRenderer extends MapInfoWindowRenderer from a local clusterview package and uses an IconGenerator from a local mapui package. Its constructor passes our GoogleMapWrapper straight into the superclass. In the LEGACY style it colours the text bubble by calling iconGenerator.f with the vehicle's parsed background colour. That name is unclear, and the local copies keep this class out of step with the library's ClusterManager it already receives.

I want to switch the base class to the library's DefaultClusterRenderer and use its IconGenerator. The library renderer takes a plain GoogleMap, not our wrapper, so I pass the wrapper's underlying map to super. I still keep the wrapper in the clusterManager field for our own zoom logic. The colour call becomes the library's setColor. I keep implementing GoogleMapWrapper.ZoomListener. The wrapper's notes say the ClusterManager forwards camera idle to a renderer that listens for it, but I still need to confirm the library actually delivers that to this class. Only the LEGACY branch touches the bubble colour, so the status-icon styles should be unaffected by that part.

Related code moves at the same time. LiveMapFragment reads the vehicle through getVehicle and uses the trackee's actual field names. PlacePickerActivity unwraps the map before handing it to GMapV2Utility. Any other callers of the local renderer or icon generator still need a look. A test should check that a LEGACY marker's bubble takes the vehicle's background colour, and that the renderer can be built from a wrapped map.